Several classes depend on the project's own BaseActivity type where they only need a standard AndroidX FragmentActivity. That couples them to a custom base class and blocks hosting them in any plain FragmentActivity. The wanted outcome is that they accept any FragmentActivity and behave as before.

In DialogClickListener, when the settings action is chosen and the callback held in `holder.first` is non-null, the code casts that callback to BaseActivity. It then builds an intent for the application-details settings screen. Nothing in the lines I can see uses anything BaseActivity-specific on that reference, so the cast probably only needs FragmentActivity. The same narrowing applies in several other places: the fragments' `B(...)` lifecycle overrides, `BillingController.launchBillingFlow`, the `AdsManager` field and constructor, and the local in `ShopFragment.P`, which takes the result of `getActivity()`.

I'm changing the declared type everywhere rather than adding adapters, because the `B` overrides have to keep matching the superclass signature. The remaining references to BaseActivity still need a look. A test should check that the dialog still launches the settings intent when the callback is a plain FragmentActivity. If the callback is not a FragmentActivity, the cast still throws.